The GIF animation task for the story screen sets the image container's horizontal and vertical gravity using bare integers (1 and 16). Readers can't easily tell which alignment is meant. The intended centering should be clear in the code, with the behaviour left unchanged.

In onProgressUpdate, StoryGameGifThread writes the current frame from anim at index into StoryGame.text_image. It then calls setHorizontalGravity(1) and setVerticalGravity(16) on StoryGame.center_for_image. Those integers match Android's Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL, so the intent is to center the frame. That intent only shows if you know the raw flag values, and a later edit could easily pick the wrong number.

I'll import android.view.Gravity and pass the named constants in place of the literals. Since the values are identical, the resulting layout is the same, and there's nothing else in the class to change. Other places in the project may set gravity the same way and probably deserve a look, but that's outside this file. A test can't really tell this apart from before. At most, it could check that center_for_image stays centered in both directions after a progress update.